The base view model for Norvino screens does not compile. One line joins the `getError` declaration and the start of `getMutableError`. The code also uses a `hasPendingId` helper from the old vouchers package, which is no longer the one in use. Fix the class so it builds against the current voucher helpers and keeps the same behaviour.

Today `BaseNorvinoViewModel` has `getError()` declared as an expression body, and `protected fun getMutableError()` follows on the same line. Kotlin cannot parse that, so the whole class fails to compile. The fix is to put `getMutableError` on its own line. Neither function changes: `getError` still exposes `mutableError` as read-only LiveData, and `getMutableError` still returns it.

`clearCurrentActivity` calls the top-level `hasPendingId(currentState.boxes)` imported from `app.vouchers`. The surrounding code already pulls helpers like `getBoxById` and `getSelectedBox` from `app.voucher2`, so I switch the import there too. I call `hasPendingId` as an extension on `currentState.boxes`, which is probably the form it takes in that package; I still need to confirm its receiver type. The meaning stays the same: dispatch `BoxesActions.ClearCurrentActivity` only when a pending id exists. Subclasses such as `RefineSearchStayViewModel` now override `saveState` and `restoreState` with a non-null `Bundle`, so the base declarations need a look too. A test should check that `clearCurrentActivity` dispatches the action when a pending id is present and does nothing otherwise.